The ring settings screen fails to build because the ringer request listener's dispatcher is referenced as a nested class, and no such nested class exists. The screen must compile and still subscribe its request listener before any ringer preview runs.

When attached, RingSettingsScreen subscribes two listeners through getApplicationProxy(). One is a request listener under IMediaRingerRequestListener.FAMILY, wrapped in IMediaRingerRequestListener.Dispatcher. The other is a resource listener wrapped in ConnectionListenerDispatcher. The comment there says both subscriptions must exist before openRingerResource or any preview runs, and onDetach unsubscribes them. In this codebase some dispatchers are top-level classes whose names contain a dollar sign. The media manager model, for example, imports cip.props.IPropertyListener$Dispatcher. So the nested form IMediaRingerRequestListener.Dispatcher probably does not resolve, and the screen cannot build.

I will reference the class by its real name, cip.mmgr.IMediaRingerRequestListener$Dispatcher, fully qualified at the one place it is used. That keeps the change to one expression. Adding an import would work just as well. The FAMILY constant and the requestListener argument stay as they are, and so does the resource subscription. I still need to check that nothing else in the project uses the nested Dispatcher form. A test should confirm that the screen builds and that requestSubscription is set before a preview starts.